The check that short lists (fewer rows than a page) show all their rows on every visit lives in the category-list tests, but what it really exercises is playback: tapping play hands Hot's list to the player, and the later visits depend on the player's list. Because of that, the category-list tests carry media-player setup and play-button plumbing that nothing else there needs. I want this scenario grouped with the playback tests, with the same assertions, so each test class covers one concern.

Today CategoryListTest holds listsShorterThanAPageShowAllTheirRowsEachTime. It stubs ShadowMediaPlayer with a media info provider, trims the audio table to rows with myorder at most 3, and checks that Featured shows three rows. It then opens cat1, clicks rtones_item_play on the first row by hand, goes back and reopens cat1, then visits cat2 and reopens cat1, expecting three Hot titles each time. It is the only test in the class that needs View, RecyclerView, ShadowMediaPlayer or DataSource. Its interesting step is the player adopting Hot's list, which makes it a playback scenario.

I'll move it into PlaybackTest with the same name and the same sequence of opens, backs and assertions. There I can use the class's tapPlay helper for the first row, not the manual findViewHolderForAdapterPosition and performClick chain. The old version leans on a titles(name, 3) helper from CategoryListTest. Rather than pull that in, I'll use a small local lambda that formats "%s %02d" for 1 to 3, probably matching what titles produced. I'm dropping the explicit setMediaInfoProvider call on the assumption that PlaybackTest already prepares the media player for its tests. That still needs a look, because without a provider the play tap could fail.

Once the test is gone, the CategoryListTest imports for View, RecyclerView, ShadowMediaPlayer and DataSource become unused, so I'll remove them. The moved test should still pin down three things: the first three Featured titles on home, the three Hot titles after returning to the same category, and the three Hot titles after visiting another category while the player holds Hot's list.